In the multi-lot count screen, when entering quantities by percentage (rate mode), a lot left without a rate shows no error after save. The "Quantité non renseignée !" message never appears on its rate field, so the user gets no hint about which lot still needs a rate. The missing lot should be marked on its rate field.

In rate mode the view holder enables the error on tlRate first, based on itemsWithErrorList containing the LotStockAndMvtStock. It then computes the rate into mapLotRate and calls setText on etMvtQtyRate. On a rebind the text watcher is already attached, so that setText runs afterTextChanged. The comment says afterTextChanged overwrites the map entry and calls calculTotal, and I expect it also clears the error. That wipes out the flag that was set just before, so the user never sees the error.

The simplest fix is to reorder. I let setText and the watcher run first, then evaluate isErrorEnabled and set the message. Detaching and reattaching the watcher around setText would also work, but it adds state juggling for no gain. The membership check stays on the same equality key that mapLotRate uses. I also update the comment so that nobody moves the error check back above setText. A test should switch to percent mode, give only the first lot a rate, save, and assert that the second row's tl_rate error reads "Quantité non renseignée !".